The lazy-init holder class nested in VideoExposureTracker and in CommentSheet is named SingletonHolder, which is verbose and reads awkwardly at every call site. Rename it to something shorter and consistent across both classes. Every caller must keep compiling, and runtime behaviour must not change.

Both VideoExposureTracker and CommentSheet expose their shared instance through a nested static final class named SingletonHolder, which holds an eagerly initialised INSTANCE field. Class loading defers creation until first use. In this activity, onPause calls trackVisible and onResume calls trackInvisible on VideoExposureTracker.SingletonHolder.INSTANCE, passing the recyclerView and the presenter's adapter. I'm renaming the nested class to Holder in both owners. I'm keeping the holder idiom and not switching to a static getInstance() accessor, because that would change the public surface and every call site more than a rename does.

Because INSTANCE is referenced by its qualified name, every caller has to change together. That means this activity, DetailFragment's pauseVideoPlay, resumeVideoPlay and the onMentionResult forwarding, and the two CommentSheet calls in CommentInputController. Anything else in the project that still names SingletonHolder probably needs a search, since the compiler will flag it. The lines stay in the same order, so the trackVisible-in-onPause and trackInvisible-in-onResume pairing is left exactly as it is. A build with no remaining references is the main check.